In the factory for the clips entry-point view model, two provider fields and the parameters that carry them have names that do not match their types. The field holding a ClipFeedUpdateUseCase provider is called a "search" provider, and the one holding a ClipFeedCacheUpdateByViewedUseCase provider is called a "load" provider. Anyone reading or wiring this factory could easily hand the wrong use case to the wrong slot. The names should say what each provider supplies, consistently across the fields, the constructor, the creation method and newInstance. Behaviour and argument order must stay exactly as they are.

The factory holds seven providers and, in get(), calls newInstance with each provider's value in a fixed order. newInstance then passes those values straight to the StorytellerClipsEntryPointViewModel constructor. The fifth slot takes a ClipFeedUpdateUseCase, but the field, constructor parameter and create parameter for it are all named clipSearchUseCaseProvider, and newInstance calls its argument clipSearchUseCase. The last slot takes a ClipFeedCacheUpdateByViewedUseCase, yet everything around it is named clipLoadUseCaseProvider or clipLoadUseCase. The doc comments on those two fields already describe the real types, so the names are the only part that misleads.

The problem is only about names, but it matters. Four of the constructor parameters here are Providers of use cases, so a reader scanning the create call, or anyone writing code against these public fields, will rely on the names. A "search" use case and a "load" use case suggest different responsibilities than "feed update" and "cache update by viewed". That invites mistakes when someone later adds a real search or load use case to the view model. The other five names already fit their types closely enough, so only these two need to change.

I will name each identifier after its type: clipFeedUpdateUseCaseProvider and clipFeedCacheUpdateByViewedUseCaseProvider for the providers, and clipFeedUpdateUseCase and clipFeedCacheUpdateByViewedUseCase for the plain values in newInstance. I considered changing only the fields and leaving the parameter names alone, since parameter names have no effect outside the method. I decided against that. The constructor assigns this.x = x, and mismatched names would make those lines harder to check. The static create method also mirrors the constructor's parameter list, so the names should match across all four places. The order of the positional arguments stays the same everywhere. The fifth argument is still the feed-update use case and the seventh is still the cache-update-by-viewed use case, so nothing changes at runtime.

One real edge case is that the fields are public final. Any code outside this class that reads clipSearchUseCaseProvider or clipLoadUseCaseProvider directly will stop compiling. I still need to search the project for such references. I would guess there are none, because these providers are normally only used inside get(). Callers of create and newInstance pass arguments by position, so renaming those parameters does not affect them. I also want the names here to line up with the parameter names in the StorytellerClipsEntryPointViewModel constructor. If that class still uses the old names, this factory will probably be brought back in line with it later, so that constructor needs a look as well.

The doc comments on the two fields already say the fifth slot is a ClipFeedUpdateUseCase and the last is a ClipFeedCacheUpdateByViewedUseCase. They stay correct and need no edits.

A test should pin down the wiring rather than the names. It should build the factory with create, using distinct stub providers for each slot, call get(), and check that the view model receives the ClipFeedUpdateUseCase instance and the ClipFeedCacheUpdateByViewedUseCase instance from the right providers. It should also check that newInstance forwards all seven arguments to the constructor in order. That guards against a slip that swaps two same-shaped arguments while the names are being edited.